The group draft stores things in swapped fields: the group's name sits in "description" and its about text sits in "name". Every reader has to remember the swap, which is confusing and easy to get wrong. The draft should hold the name as its name and the about text as its own about field, with the same behaviour as now.

Right now GroupCreateUpdateActivity writes the typed group name into setDescription and the about text into setName. The comment there admits that saveGroup and onGroupUpdated read the fields the same crossed way. The same goes for the presenter building GroupDetails and for GroupEditActivity filling the draft. The data binding also feeds getName into the about EditText and getDescription into the name EditText. So the behaviour is consistent, but only because every site repeats the swap. I could swap the setter calls back in one place, but leaving the field called description would keep it misleading. Instead I'll give GroupDraft a real about field next to name and drop description.

That means updating GroupDraft's constructor, accessors and Parcel read/write. The parcel order must stay matched between writeToParcel and the Parcel constructor. I also need to update the presenter, GroupEditActivity, the binding's two setText targets, and the GROUP_NAME extra passed on update, which should become getName. A test should round-trip a draft through a Parcel. It should also check that the edit screen's name and about fields and the GroupDetails sent on save carry the right values.